The test code uses cryptic short names. A truncated local like `cate` is copied into a second `final` variable `c` only so a lambda can capture it. Other tests use single letters or raw numeric layout constants. This makes failures hard to read and the tests hard to maintain. The tests should read clearly with descriptive names, and the behaviour they assert should not change.

In the CategoryFragment test, the loop over the support fragment manager's fragments assigns to a local called `cate`. It is then copied into `final CategoryFragment c` before `classRefreshView` and `goodsRefreshView` are read. The copy suggests it was meant to give lambdas an effectively-final reference. But the lambdas here (`waitFor(() -> groups.getChildCount() == 2)` and the later `waitFor` on `name(groups, 0)`) capture `groups` and `http`, not the fragment. The goods list is read in a plain `assertEquals`. So the extra variable adds nothing. I rename `cate` to `category`, drop `c`, and read the recycler views and `category.goodsList.size()` straight from it. The lambdas capture the `final` `groups` RecyclerView and `http`, not the fragment, so nothing needs the fragment to be effectively final.

The same cleanup covers the nearby tests. In the activity-stack test `a`/`b`/`c` become `first`/`second`/`third`, matching creation order. In the home test `goodsCount` uses `count` and `section`. In the tab-strip test the `-1` layout parameters become `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value. None of this should change what is asserted. The checks to confirm are that each test still compiles and passes, and that the assertions (child counts, category names, text colours, goods list size, stack order) stay exactly the same.